The flow-creating helper in DebugViewTest deletes any already-registered flow with the same name before registering its own. That reaches into state it does not own. The helper should simply register a fresh flow under a newly allocated id and leave existing flows alone.

Today the helper builds a LocalResContainer and calls getFlow(name, true). If that finds a flow, it calls removeFlowReg on that flow's id, and only then asks getNextFlowId for a new id. The comment assumes any same-named flow is left over from an earlier run of the same test. Nothing guarantees that: another test in the same run may have registered that name and still depend on it. Every new flow already gets its own id from getNextFlowId, and the WfFlowBuild is keyed by that id, so probably nothing here needs the name to be unique. I still need to check whether the debug view ever looks flows up by name.

I will drop the lookup and removal entirely rather than narrow its condition, since any guess at "stale" would be fragile. With the lookup gone, the container is only needed for the WfFlowRegRt, so I create it after allocating the id, right before it is used. The test should pin down that updateFlowRegAttribute still reports isRetSuccess when the helper runs twice with the same name.